The forgot-password screen and several other Compose screens pass raw integer literals as string and drawable resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so a screen can end up showing the wrong text. The screens should refer to their resources by name, so the code shows what text each one displays and keeps working across builds.

In ForgotPasswordContent, BackToolbar gets titleRes as a bare number, PwpTextInputField gets its headingRes and hintRes as bare numbers, and AutoResizedButton gets its textRes the same way. Integer IDs like these are assigned by the build and are not stable. Hard-coding them ties the screen to one particular build, and nobody can tell from the source which string a number means. The fix is to import the app's R class and use symbolic references. For this screen those are R.string.forgot_password_title, forgot_password_nric_heading, traveller_nric_hint, and cyber_verify_confirm_pay for the Next button.

That last one looks odd on a forgot-password screen, but it is the name that matches the existing number. Other screens reuse the same number, so I keep it rather than guess a new string. Whether it needs a dedicated string is a separate question.

The same substitution goes into the other screens that use literals, covering both drawables and strings. Each named resource has to exist in the resource files, or the build will fail to compile. That compile check is the main safeguard here. A UI test that checks the toolbar title and button text would pin down the exact strings.